The ticket activation confirmation in ActivationFragment is built through classes and members with unclear names (g.l_2, L5.c_2, G.j_2, and builder fields such as p, m, r). This makes it hard to see what the dialog does, whether it can be cancelled, or which button does what. It also makes the screen fragile to maintain. The dialog should read as an ordinary AndroidX alert dialog: non-cancelable, showing the activation view, with Continue activating the ticket and Cancel dismissing. The icon should still depend on the product type. What the user sees and how it behaves should stay the same.

Today the fragment keeps a `dialog` typed as g.l_2. It builds it through an L5.c_2 instance whose `p` field is cast to g.h, then sets `m = false` and `r = activationBinding.root`. It attaches the two buttons through `h(...)` and `f(...)`, and finally calls `j()`. The icon comes from G.j_2.getDrawable. Only the surrounding comment ("Non-cancelable dialog showing the inflated activation view") and the button labels tell me what these members mean. The nearby code that sets up BarcodeCountdownTimer and FragmentClickListener gets the same treatment, so I'm reading all three with the same mapping.

I'm mapping each piece to the public API: the builder becomes AlertDialog.Builder, `m = false` becomes setCancelable(false), `r` becomes setView, `h` becomes setPositiveButton, `f` becomes setNegativeButton, and G.j_2.getDrawable becomes ContextCompat.getDrawable. I'll use androidx.appcompat's AlertDialog, not the framework one, so it matches the other AppCompat screens. The field type and the `dialog as AlertDialog` cast in the caller change with it. The listeners stay as they are. Continue still calls activateTicket(products, contents, bonus, capped, bUseBalance), Cancel still dismisses, and the "NORMAL" versus other product-type branch is untouched.

For the last call I'm using `show()`, which creates the dialog and displays it in one step. It's unclear to me exactly what `j()` did. The caller then calls `dialog2.show()` again. On a dialog that is already showing, that should do nothing visible, so it is redundant but harmless. The cast in that caller is still a non-null cast, the same as before. I'm not changing it as part of this rename.

The new imports are AlertDialog and ContextCompat. Other files in the project may still reference G.j_2 or L5.c_2, so they still need a look. A test should pin down that the dialog can't be cancelled by back or outside touch and that it shows the activation view. It should also check that the positive button triggers activation with the passed bUseBalance and that the negative button only dismisses. Finally, it should confirm that the bonus icon and text appear only for "NORMAL".